Many classes, including the picture viewer's start method, mark their parameters with an unclearly named annotation, d.O_2, in place of the standard nullness annotation. Readers, lint and Kotlin callers cannot tell these parameters are meant to be non-null. Nullness should be declared with the standard AndroidX annotation throughout, with no change in behaviour.

PictureViewerActivity.start takes a Context and a message id. It puts the id into an intent under "PictureViewerActivity.MessageId" and starts the activity. Both parameters carry @O_2 from the package d. The name tells a reader nothing, and tools that look for androidx.annotation.NonNull probably do not treat it as a nullness marker. The same import and annotation appear across many classes: theme setters, migrations, adapters and helpers. The fix is a mechanical swap to androidx.annotation.NonNull. Where d.W_2 marks a raw resource id, it becomes RawRes. The logic stays the same.

Writing a local alias with a better name would keep a second annotation type alive, so I use the AndroidX one directly. In this file messageId is a primitive long, so @NonNull there has no real meaning. I keep it anyway so the swap stays one-for-one. Qualifiers such as @m9.b_2 are not nullness annotations and stay as they are. Once every use is gone, the d.O_2 import has to be checked across the whole project. A clean build and a lint pass are the right checks, because runtime behaviour does not change.